The video store has no way to manage shipping addresses or to load filter options from the server. Users need to list, add, edit and delete their shipment addresses when ordering batches. The store filters need to load a filter type's options page by page, with a search text. Without this, checkout and filtering cannot work against the backend.

DataManager is the single gateway the view models and presenters use for network calls. Every method passes the stored access token through getAccessToken() into the Retrofit ApiService, as updateBatchSubjects does just above. The new address screens and the filter presenter need matching entry points. Those screens are an AddressViewModel behind an add/edit activity, and a FilterPresenter that pages through options. So I add thin wrappers here and do not let the UI layer reach into api() directly. I give them the same token handling as the existing store methods.

The wrappers for fetching, adding, updating and deleting addresses map one-to-one onto the shipment address endpoints. For updateAddress I take the model first and the id second, to match how the view model calls it. Then I reorder both arguments when I call api().updateAddress, since that method takes the id before the body. fetchFilterOptions forwards typeId, page and a search string that may be null. Retrofit probably leaves out a null @Query value, so an empty search still works. The request types sit in UI packages, so I reference them by fully qualified name. A test should check that each call carries the token and passes the arguments in the correct order.